Parts of the SDK import AndroidX and kotlinx coroutines through `androidx2` and `kotlinx2` package prefixes, for example in the linear renderer, the VAST activity and several internal services. Nothing should refer to those prefixes. The code should resolve against the standard AndroidX and kotlinx.coroutines packages, so that it builds against the normal dependencies and works with apps that already use those libraries.

The linear renderer imports `ConstraintLayout` and `Lifecycle` from `androidx2.*`, and `CoroutineScope`, `Dispatchers`, `Job`, `cancel` and the flow operators (`filter`, `filterNotNull`, `launchIn`, `onEach`) from `kotlinx2.coroutines`. I'm not sure why those package names were chosen. They are not the standard library packages, so the class is tied to whatever supplies them rather than to the normal AndroidX and kotlinx.coroutines artifacts. The same prefixes appear in `SimplifiedExoPlayer`, `VastActivity`, `CompanionRendererImpl`, `LinearControllerImpl`, the lifecycle countdown utility, `LocalDataServiceImpl`, the bid-token helper and `AnalyticsTracker`. I'll switch every one of them to the standard packages together, because a half-migrated codebase would mix two `Lifecycle` types and two coroutine runtimes.

The class and member names stay the same, so only the imports change and the class bodies should compile unchanged. Things I still need to check: whether the build files declare the standard `androidx.*` and `kotlinx-coroutines` dependencies, whether ProGuard, consumer rules or repackaging config mention the `2` prefixes, and whether any other source, test or XML layout references `androidx2` classes. A clean build plus a project-wide search for `androidx2` and `kotlinx2` returning nothing would confirm it. An existing renderer or countdown test passing would show behaviour is unchanged.